JsonRequest still builds its request body through the older JSON utility class in the app.json package. Other code is being moved onto the consolidated JsonHelper. JsonRequest should use that same helper, so the old utility can be retired and JSON writing behaves the same everywhere.

Right now JsonRequest imports app.json.JsonUtils and uses JsonUtils.putValue in three methods. The first is put, which writes a value straight into params. The second is the nested-object method, which looks up or creates a JSONObject under nestedObjectKey, attaches it to params, and then writes the value into it. The third is putObject. Other files in the same consolidation are being moved to app.json.JsonHelper, for example the optBooleanOr calls in the display classes. As long as this class still points at the old utility, that utility cannot be removed. The simplest fix is to swap the import and the four calls to JsonHelper.putValue and leave the builder logic alone.

This assumes JsonHelper.putValue takes the same arguments (a JSONObject, a key and an Object) and handles JSONException and nested JSONObject values the way the old call did. I still need to check that. A test should confirm three things. First, put and putObject land in params. Second, a nested value creates the nested object only once and fills it on repeated calls. Third, each method still returns the same request so calls can chain.